The main settings screen no longer fits the rest of the app. It takes its resources from a third-party progress-bar library's R class instead of the app's own. It also calls dialog-builder and web-settings methods whose names are unclear or no longer match the current APIs. The screen needs to build against the app's own resources and the current dialog and web-settings interfaces, with the same behaviour as before. The clear-data dialog should still offer cancel and confirm, and only confirm should clear. After clearing, the night-mode choice should still be re-applied, following the system when that mode is selected.

Right now `SettingsActivity` imports `R` from `me.zhanghai.android.materialprogressbar`, so its resource references resolve against the wrong package. `showClearDataDialog` builds a `MaterialDialog` through methods with unclear names. Judging by the ids passed, they set a title, content, negative and positive text, an any-action callback, and then show the dialog. `clearCacheAndData` calls `webSettings.clearData()`, clears `themeConfig`, and reads the night mode back. In the follow-system case it asks `UiModeUtils.isNightMode(this)`, stores the result, and pushes it into the web settings through `setNightMode`.

I'm switching the import to `com.tellalin.metabrowser.R` and spelling the builder calls as `title`, `content`, `negativeText`, `positiveText`, `onAny` and `show`. The Adblock, Privacy and update-dialog screens are being moved to these same names, so all the dialogs read alike. The clear step becomes `resetSettings()`. In follow-system mode the question is what the system says, so `isSystemNightMode` states that directly. The two-argument `isNightMode` used on the user-agreement screen needs a stored UI mode, which is the wrong input in this branch. The resulting flag goes to `setDomStorageEnabled`, as on the user-agreement screen. I still want to confirm that this is the intended web-settings hook for the night flag and not just the nearest match. The other `currentMode` branches need a look for any remaining `setNightMode` calls.

A test should pin down a few things. `onAny` delivers every action, and `onClearDataConfirmed` acts only on `DialogAction.POSITIVE`, so negative or dismiss must leave the data untouched. After confirming, the stored night flag in follow-system mode should equal the system state.